A print action from the user cannot be acted on today. Its parameters, such as "official" and "pdf", can be stored but never read back. Because of that, the print command cannot tell an official print from a draft, or a printer job from a PDF export.

Right now PrintAction holds a map of string parameters, and setParameters is its only method, so nothing else can see them. PrintActionCommand should implement PrintOrExportCommand and answer isOfficial, isValidationRequired and isPdf from the action. It needs a getter for the whole map, which it returns as the options. It also needs a boolean view of one parameter. I'll add isSet(name) on PrintAction. It returns false when the map is null or the key is missing, and otherwise passes the value through Boolean.parseBoolean. That keeps null handling and string parsing in one place so each command method doesn't repeat it.

Because parseBoolean ignores case, "TRUE" counts as set, while "yes", "1" or an empty string count as false. A test should pin down those cases, plus a null map and a missing key. While I'm here I'll swap the fully qualified java.util types for an import and add short Javadoc. The isPdf return type on the interface becomes Boolean, which matches how the command uses it.